The side-banner rotation test in AudioPlayerCWCActivityTest is unreliable. It waits until tapping the vertical banner opens the first backend link and then the second. A tap only shows which click target is wired up, not which image is actually on screen, so the test can pass while the wrong picture, or no picture, is showing. It also tends to stall when earlier tests have left banner loads pending. The test should confirm that the blue side banner and then the pink one are really displayed, each opening its own link when tapped, and it should pass regardless of test order.

Right now the test polls a helper, bannerTarget, which returns null when the banner has no click listener. Otherwise it performs a click and reads the data string of the next started activity. The test waits for that string to equal the side-one URL and then the side-two URL. The only thing this proves is which listener is attached. It never proves which image is in the ImageView, and the listener and the image could come from different rotation steps. A separate problem is that Glide lives for the whole test process. Earlier tests probably leave it loading these same banners at mdpi, with the results posted to a main looper that Robolectric has since reset. A new request that matches the old one would then likely attach to the stuck load and never finish.

I want the wait condition to be what is visibly shown. I'll add a shownBanner helper. It returns 0 unless the banner is VISIBLE and its drawable is a GlideBitmapDrawable. Otherwise it reads pixel (0,0) of the bitmap and returns 1 when blue is greater than red, meaning the blue side1.png, and 2 otherwise, for the pink side2.png. This relies on the fixture images being solid blue and pink, and I should check that they are. The test then waits for banner 1 and asserts that a tap opens side-one, then waits for banner 2 and asserts that a tap opens side-two. Because the assertion happens right after the image is confirmed, the tap and the picture are checked together. The hasOnClickListeners guard in bannerTarget can go: a missing listener makes performClick do nothing, so the assertion fails with null, and that is the right outcome once the image is showing.

To get around the stale Glide loads I'll run this test with @Config(qualifiers = "xhdpi"). A different density most likely changes the target size, so Glide starts fresh loads instead of reusing the stuck ones. I'll leave a comment explaining that, since the qualifier looks arbitrary otherwise. This needs imports for Color, ImageView and GlideBitmapDrawable.